The plan editing screen no longer builds against the rest of the app. It calls listener and keyboard helpers from a package they are not in, and uses toast helpers the project no longer standardises on. Some calls have names that are unclear, such as the EventBus, video callback and permission subscription ones, and others use router and session accessors that the sibling publishing screens have moved away from. I want this screen to compile and use the same APIs as the other publishing and editing screens. Its behaviour should stay the same: navigation, keyboard handling, video callbacks, reload events and warning toasts.

This activity imports ComponentSelectListener, KeyboardUtils and ModuleTypeListener from the callback package, next to DialogButton and DialogCallback. The sibling screens import the first three from the listener package and keep the two dialog types in callback, so that is the split I follow. Where this screen opens product detail and the rich editor, it uses a router chain with prepare, withBundle and start. The other activities have settled on build, with the bundle, then navigate, so I use that chain here too.

Several calls have names that are unclear: EventBus.a() followed by b, a, c and d, the video callback overrides a and c, and the trailing a on the RxPermissions request. The sibling screens treat the video overrides as onPrepared and onQuitFullscreen on GSYSampleCallBack, so I rename them the same way. Going by how the calls are used, the EventBus ones are probably getDefault with isRegistered, register, unregister and post, and the RxPermissions one is subscribe. The pairing in onCreate and onDestroy supports this reading: the first checks registration and then registers, and the second checks and then unregisters. After a successful edit, the CaseNeedReloadEvent has to be posted through the default bus before finish so other screens still reload.

Several helpers also need new names. The session accessor becomes getUser(), as in the other activity. TimeUtils.format becomes formatDuration, and the keyboard helper becomes setKeyboardListener with a KeyboardListener2 that has onKeyboardShow and onKeyboardHide. ModuleTypeListener's callback becomes onModuleTypeSelected. I still need to check each of these signatures against its class, because that file is not what I am editing. In particular, the duration argument for formatDuration should take the same type as the media item's getDuration, and the hide callback should really override an interface method, not sit there as an unused extra method.

For toasts, the file uses two helpers. ToastUtils.show takes an explicit 2000 duration for the file name warning, and CenterToast warns at the five component limit. The other screens are dropping ToastUtils and CenterToast in favour of TipsToast, so I move both warnings to TipsToast.makeText with Toast.LENGTH_SHORT followed by show. One consequence is that the file name warning now uses the platform short duration instead of an explicit 2000. The text of both messages stays the same, and so do the early returns. The name check still returns before the player setup, and the component check still compares size() against 5 before the dialog opens. Toast is already used for the CenterToast call, so it should already be imported, but that is worth confirming once ToastUtils goes.

I am not broadening anything here. The keyboard listener should keep hiding rl_commit when the keyboard opens and showing it again when it closes. The onPrepared override should keep enabling orientationUtils and setting videoStarted, because the release logic in onDestroy depends on that flag. The onQuitFullscreen override should keep its null check before backToProtVideo. Whatever rework the sibling files get in their own keyboard or lock click areas is theirs, so this screen only takes the shared imports and naming.

First, the file has to compile cleanly alongside the sibling activities. After that, a manual or instrumented check should confirm several things. Tapping a component opens product detail with product_type and product_id in the bundle. Both editor entry points open the rich editor with type "project" and the current HTML. The commit bar hides while the keyboard is up. Trying to add a sixth component, with five already present, triggers the limit toast. A successful EDIT_PLAN posts a reload event that a subscriber receives. Opening and closing the screen more than once never registers it with the bus twice and never leaves it registered after destroy.